The car bottom-navigation tab's data mapper no longer builds. The shared mediator state-flow helper it imports has been renamed, and the pending-ownership check now lives in the app.dorvetra package. The mapper should compile against both new locations and behave exactly as before.

Right now CarBottomNavigationTabViewDataMapper imports com.galrebex.utils.mediatorStateFlow and ownership.isPendingOwnership, and both of those are stale. The utils factory is now createMediatorStateFlow, and isPendingOwnership resolves from app.dorvetra, which is where the home tab mapper now gets it. The fix I want is the smallest one. I'll import createMediatorStateFlow under the alias mediatorStateFlow, so every existing call in this class keeps its current text. I'll also point the ownership import at app.dorvetra.

I could switch to MediatorStateFlowFactory.create, as the home mapper does, or rename each call site. Either would add churn with no gain, and the alias stays a single line.

One thing still needs a look. The home mapper now calls the check as appMode.isPendingOwnership(), which suggests it is probably an extension on the mode type. If this file calls it with the mode as an argument, that call also has to change. A compile is the main check. A test should confirm that the mapper's state flows still emit the same values for each app mode, including a pending-ownership mode.